Many player and plugin tests build their GraphQL story, attachment and media fixtures by calling a model-building helper that lives on AdBreakViewsTest. Unrelated tests therefore depend on the internals of one ad-break test class. The fixture builder should have a neutral, shared home that any test can use without going through AdBreakViewsTest.

Right now AdSkipPluginTest, and many other tests such as SocialPlayerControllersTest, WatchAndMoreStoryUpdateTest and ViewabilityHelperTest, call AdBreakViewsTest.model with a class, a type tag and alternating field-hash/value pairs. They use it to build a GraphQLMedia, wrap it in a GraphQLStoryAttachment, and put that in a GraphQLStory. Only the ad-break view test should own that class. Every other user is coupled to it, and moving or deleting it would break them all.

I'll move the builder to a general-purpose Trees.model with the same varargs signature. Then each call site only changes its qualifier, and the type tags, field hashes and values stay exactly as they are. I won't add a per-test local helper, since that would repeat the logic in many places. AdBreakViewsTest itself probably needs updating to use Trees too, along with the other files that aren't listed here. The tests need no new assertions. They should keep passing unchanged, which shows the fixtures they build are the same as before.